The home screen's view binder does not read consistently. Most field bindings go through helper calls named only `b` and `c` on the binding `Utils` class. Other calls in the same constructor use the descriptive `findRequiredView`. The short names say nothing about what they do, and they probably do not match the binding library's `Utils` API, which would stop the fragment's binding from compiling. Every field and click binding on the home fragment should call the library's real, descriptive helpers. The views bound, their types and the click behaviour must stay exactly as they are.

`HomeFragmnet_ViewBinding` binds about twenty views in its constructor. Plain fields such as `mvNotice`, `rlRefund`, `tvDeadline`, `srl`, `sb` and `ivIcon` are assigned through `Utils.b(source, id, description, Class)`. The clickable ones (`rlDeadline`, `rlCoupon`, `tvButton`, `tvCertified`) are handled differently. Each is first looked up with `Utils.findRequiredView`, then assigned through `Utils.c(view, id, description, Class)`, and then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. So the one class mixes a readable method name with two single-letter ones, and it is unclear what `b` and `c` refer to.

The argument shapes give the answer. A call that takes the root `source` plus an id, a description and a target class is a required lookup with a type check, which the library calls `findRequiredViewAsType`. A call that takes an already found view plus the same trailing arguments is the type-checking cast, `castView`. `findRequiredView` already appears under its readable name here, so the sensible reading is that `b` and `c` are those two methods under names that probably do not resolve against the `Utils` the rest of the project uses. I want each call to use the library's documented name, with no change to the arguments.

I could instead add `b` and `c` as aliases somewhere, or replace the binder with hand-written `findViewById` calls and casts. Neither is worth it. The `Utils` class belongs to the binding library, so aliases would mean patching or shadowing it. Hand-written lookups would drop the required-view checks, which fail at bind time with a message naming the field. Renaming the calls keeps the binder shaped like every other binding class and keeps those checks in place.

The edge cases come down to keeping behaviour identical. The description strings such as "field 'tvDeadline'" and "field 'rlDeadline' and method 'onViewClicked'" must stay byte for byte the same, because they appear in the exception when an id is missing or has the wrong type. The class arguments also stay the same: `SmartRefreshLayout`, `MarqueeView`, `SeekBar`, `RelativeLayout`, `TextView` and `ImageView`. The order of lookups and the `rlDeadlineView`/`rlCouponView`/`tvButtonView`/`tvCertifiedView` fields used for unbinding should not move. The listeners stay as they are.

This is not limited to one file. `MeFragment_ViewBinding` and `ContactDialog_ViewBinding` use the same `b`/`c` pattern and need the same renames. `CertifiedFragment_ViewBinding` goes further: it imports `android.support.annotation.at` and `android.support.annotation.i` and a `butterknife.internal.d` class, and it annotates its constructor with `@at`. There the imports have to become `CallSuper`, `UiThread` and `butterknife.internal.Utils`, and the `d.a` and `d.b` calls become `findRequiredView` and `findRequiredViewAsType`. Other binding classes probably carry the same pattern, so I should search the project for any remaining `Utils.b(`, `Utils.c(` and `d.` calls rather than assume these are the only ones.

The first check is that the module compiles with every binder pointing at the real `Utils` methods. Beyond that, a test should inflate the home fragment's layout and bind it. It should assert that each bound field is non-null and of the declared type. It should then perform a click on `rl_deadline`, `rl_coupon`, `tv_button` and `tv_certified` and confirm each one reaches `onViewClicked` with the matching view. A negative case is also worth pinning down: binding against a layout that lacks one of the ids should fail with the unchanged "field '…'" description, which shows the required-view semantics survived the rename.